When the system recreates the category detail screen, for example after a configuration change or process death, tapping a product does nothing. The callback set at creation is lost, so the selection is silently dropped. Product taps should still reach the hosting fragment or activity.

The factory method puts the category into the arguments bundle but assigns the listener only as a field on the new instance, and the comment there says as much. When the framework recreates the fragment, `listener` is null. `onProductSelected` then calls `listener?.onProductSelected(product)`, which quietly does nothing. Saving a listener in the arguments isn't possible, so I'd rather find it at call time. I'll keep the explicit `listener` first so existing callers behave the same, then fall back to `parentFragment as? CategoryDetailListener`, then to `activity as? CategoryDetailListener`.

Resolving on each call, and not once in `onAttach`, keeps it correct whenever the host changes. If nothing implements the interface, the safe call still makes it a no-op. Only the factory comment needs updating to match. The host classes still need a look to confirm which one implements `CategoryDetailListener`. A test should recreate the fragment under a listener-implementing parent or activity and check that a product tap reaches it.